Two behaviours have no test coverage in SettingsAndPromptsTest. The first is whether the rating prompt, once declined with "No, thanks", comes back after the app is updated to a new version. It should count that version's launches from the start and ask again on its fifth launch. The second is whether logging out from settings also closes the area map behind it. Both could regress silently, so each needs a test that pins it down.

The existing rater test only checks that the positive button on the rate dialog sets "dontshowagain" in the "apprater" preferences. Nothing covers what happens afterwards. I want a test that declines the prompt, then changes the installed versionName to "1.1" through the shadow package manager's internal package info. It leaves the map with the back key and the confirm button (btnRight), then comes back to the area map. After that I expect "launch_count" to read 1, so the new version's launch count starts over. Then I leave again, set the count to 4 so that the next entry is the fifth launch, return, and assert that the alert's title is rate_questopia. The app's rater probably stores the version it last saw, and that still needs a look to make sure the reset happens on launch and not on the dialog. Both the test's comment and my expectation rely on that.

The logout test already checks that settings finishes and that the session is closed. It should also check that the area map behind it goes away. The app probably closes it with a broadcast whose receiver uses the context it is handed. Robolectric hands that receiver the sender's context, whereas Android hands it the activity that registered it. So a broadcast receiver shadow has to pass on the registering activity, and Host has to keep a task of live activities.

With that in place, I run the looper for 100 ms after logout and assert map.isDestroyed(). That pins down that the broadcast actually closes the map, and not just that settings finishes.